When a PayUMoney payment is started through this activity, the caller's callback is sometimes never called. This happens if building or launching the payment throws, or if the payment screen comes back cancelled, with a different request code, or with no data. The activity just closes and the caller waits forever. Also, if the activity is recreated after a configuration change, the payment flow is started a second time. The caller should always get exactly one answer: a response on success, null otherwise. The flow should start only once.

Right now the companion's start method stores the callback in `listener` and launches the activity. `onCreate` reads the `PAYMENT_REQUEST` array and always calls `initiatePayment`. In `onActivityResult`, the listener is called only in the branch for `PayUmoneyFlowManager.REQUEST_CODE_PAYMENT` with `RESULT_OK` and non-null data. That branch passes either a built `PaymentResponse` or null. Every other result falls into the `else` branch and only calls `finish()`. The catch block in `initiatePayment` also only logs and finishes. So on a cancel or a failure, the caller never hears back. The comments in those places describe exactly that gap.

My fix is to give the caller null in the `else` branch and in the catch block. In `onCreate`, I call `initiatePayment` only when `savedInstanceState` is null. On recreation the payment screen is still running, and its result will come back to the recreated activity, so starting it again would launch a second flow. Calling `listener` directly is risky in the new paths. If the process was killed and restored, the lateinit `listener` may never have been set, and touching it would crash. So I route every call through a small private helper in the companion that checks `::listener.isInitialized` first. I also use that helper in the success path, so there is one consistent way to notify the caller. The other option was to leave the callback silent and expect callers to handle a timeout, but that just pushes the problem onto them.

Tests should check these cases. A cancelled result gives the caller null exactly once. A foreign request code gives null. `RESULT_OK` with null data gives null. An exception during launch gives null and finishes the activity. A recreated activity with saved state does not call `initiatePayment` again. Finally, if no listener was ever set, delivering a result does nothing and does not crash.